The touch-exploration listener holds its behavior as a project-local ViewBehavior and relies on cryptic members (a field `j` compared to 1 and a method `w`) to bring a hidden bottom view back. This is hard to read and ties the code to opaque internals. It should instead work against the public Material and CoordinatorLayout types, with the same result: when touch exploration turns on while the bottom view is scrolled away, the view slides back into sight.

Right now TouchExplorationListener stores a ViewBehavior and, in the kind 0 case, casts it to HideBottomViewOnScrollBehavior. It then checks `j == 1` and calls `w(view)` only when touch exploration is being enabled. Reading the intent, `j == 1` is probably the "scrolled down" state and `w` the slide-up call, so I'll express both through the behavior's public API: isScrolledDown() and slideUp(view). The field and constructor should take CoordinatorLayout.Behavior, the common base of the Material behaviors, so that the casts in each case stay valid without a local wrapper type. This matches the wider move in this batch toward real androidx types. Callers that build this listener with a ViewBehavior still need a look, so they pass the actual behavior instead.

Turning exploration off still does nothing, and the early-return shape stays the same. I'll update the comment so it states the condition in words and not as a magic number. A test should attach a HideBottomViewOnScrollBehavior, scroll it down, and fire onTouchExplorationStateChanged(true): the view should slide up. Firing it with false should leave the view as it is. Firing true while the view is already shown should do nothing.